The notice screen's fragment no longer builds against the current versions of the Assem architecture, provider and profile resource APIs it uses. Several names it refers to have been renamed or reshaped, so the profile module fails to compile. Please bring the fragment in line with those APIs so the module builds again. The screen should keep behaving as it does now: the group, uuid and enter_time arguments seed the list view model the same way on start and on refresh, and refresh still clears the input only when that ability exists.

The fragment creates its list view model through an AssemVMLazy built from a set of producers. Today the last two are defaultViewModelFactoryProducer() and a bare reference to IdentityViewModelFactory. In initViews it parses the "group" argument with Gson, reports and swallows any failure, and then calls setNoticeGroupWrapper, setPageCursor and setIdOffset on the view model. onNoticeRefresh calls the cursor and offset setters again and looks up NoticeInputAbility through AssemProviderUtils.getAbility with abilityScope(). The root view is tagged with ViewTagKeys.FragmentTag.KEY, and the layout id comes from ProfileResources.Layout2.fragmentNotice.

The cause is API drift in the libraries and generated resources this file uses, not a logic bug. The neighbouring notice files are being moved to the same newer names, for example abilityProvider, property-style PageConfig fields and refresh() on the list view model. So I am renaming, not redesigning, and I want every call to mean what it meant before. The view model fields are now exposed as properties, so the three setter calls become plain assignments to noticeGroupWrapper, pageCursor and idOffset. The values keep their fallbacks: an empty string for a missing uuid, 0L for a missing enter_time, and null for a missing or malformed group after the exception is reported. The tag key becomes FragmentTag.fragment, the layout becomes fragment_notice, and the ability lookup uses abilityProvider(). The null-safe clearInput call stays as it is.

The factory arguments need the most care. The defaultViewModelFactoryProducer helper is no longer imported. I could search for a replacement helper, but the fragment already exposes defaultViewModelProviderFactory, so a lambda that returns it does the same job with no extra dependency. The last parameter now wants a function that produces the initial state and not an object. I wrap IdentityViewModelFactory(it) and cast the result to NoticeListState, so the new state import is needed. The cast worries me. If IdentityViewModelFactory returns something that is not a NoticeListState, this fails at runtime instead of at compile time. I need to check what it returns in the current Assem version and drop the cast if the types already line up.

Two edge cases matter. Refresh must still reset only the cursor and offset and leave the group wrapper alone, the same as before. The group parsing keeps its try/catch with printStackTrace and ApmErrorReporter.reportException, so bad JSON still degrades to null and does not crash the screen.

Other code also needs attention. Whatever reads the FragmentTag off the root view should use the same key, so I need to confirm that callers of createViewWithTag look for FragmentTag.fragment. The property names on NoticeListViewModel have to match the new assignments, and the resource class has to actually generate fragment_notice. Those are probably being updated alongside this, but I still need to check them.

A test should check that the fragment's arguments reach the view model. A valid group should set the wrapper, and invalid JSON should leave it null and report the error. A missing uuid should give "" and a missing enter_time should give 0. After onNoticeRefresh, pageCursor and idOffset should be back to the argument values, and clearInput should run only when the ability is registered. A smoke test that inflates the fragment would also confirm that the root view carries the fragment under the new tag key and that the view model resolves without a ClassCastException.